The IRSIVTDataReport class still reads its context, platform tag and channel from UniSDKShell through the old singleton instance methods (getInstance().getContext(), getPT() and getChannel()). The rest of the SDK is moving to reading these from UniSDKShell directly. This class is now out of step and probably no longer builds against the shell. Bring it in line so that it reads the same values the same way as its neighbours. Its reports must stay exactly as they are: the same cached data handling and the same URL fields, such as device_name, channel_id, app_version, androidid and the hashed mac.

Today this class goes through UniSDKShell.getInstance() every time it needs shell state. It does this in several places. The cache read and saveCacheData both fetch the context and return early if it is null. The common URL parameters build device_name by joining getPT() and getChannel(), and app_version from CommonSdkData.getVersionName on the context. getMacAddress asks CommonDeviceUtils for the ethernet MAC and falls back to the Wi-Fi MAC when that is empty or matches the all-zero string. The client_data URL adds channel_id and androidid from the same sources.

The need comes from UniSDKShell itself. Its accessors are being reached without an instance now. Code nearby already calls UniSDKShell.getPr() and UniSDKShell.getInitConfig() directly. CommonShellAPI and CommonSdkData are switching to UniSDKShell.getContext(), getPt() and getChannel() at the same time. Note the platform accessor is spelled getPt, not getPT. Leaving this class on the old form would keep it tied to an API its neighbours have dropped.

I could keep a small local helper that wraps the shell lookups. That would change fewer call sites, but it would add an indirection nobody else uses. So I will swap each call for the direct static one and keep everything else as it is. The null checks in the two cache methods stay where they are. The order of URL parameters, the double MD5 of the MAC and the device_name concatenation all stay the same. The commonUrlParams string is still built only while it is unset, so it will still hold whatever the shell returns on first use.

There are some edge cases. The URL-building paths call getVersionName and getAndroidID with the context without checking it for null first. That is how it is now, and I am not changing that behaviour here. The MAC fallback comparison includes a trailing colon, which is odd, but it is outside the scope of this change. The main risk is a subtle difference between the instance and static accessors, such as getPt returning something other than getPT. I should check the shell to confirm they return the same values before relying on that.

Other callers of UniSDKShell.getInstance() across the project probably need the same treatment, and I should search for any that remain. A test should pin down the following. With a null context, the cache read and save do nothing. device_name equals the platform tag followed by the channel. channel_id and app_version in the client_data URL match the shell's channel and the app's version name. The mac field is still the double MD5 of the upper-cased MAC with its colons removed.